On the upcoming tasks list, when loading more fails (for example on a network error), the page counter still moves forward. The next pull-up then skips the page that failed, so those tasks never appear. A failed load-more should retry the same page instead.

Right now onLoadMore increments page and calls getList, and onError in getList's callback only finishes the refresh indicator and shows the failure. Nothing undoes the increment, and the existing comment in onLoadMore even admits it. So after a failure, page stays one ahead, and the next load-more asks for the page after the one that failed. I want onError to step page back so the failed page is requested again.

I capture the page value at request time as requestPage. In onError I only decrement when requestPage is above 1 and page still equals requestPage. If page 1 fails there is nothing to roll back. If page has changed since the request went out, it was probably reset by a refresh or moved by another load-more, and a blind decrement would corrupt it. The comment in onLoadMore needs to describe the new behaviour. A test should fail page 2, load more again, and check that page 2 is requested. It should also check that a refresh during a pending request is left alone.